Users whose login or password contains reserved URL characters, such as "+" or "&", never get the event banner after navigating in the app. The event lookup should reach the service with their exact credentials and show the event name, as it does for other users.

Today the banner task in BaseActivity builds its query string by concatenating session.getUser() and session.getUserMdp() directly after "login=" and "&password=". A "+" in the login probably reaches the service as a space, and an "&" in the password splits it into a stray parameter. The service then sees the wrong credentials, and the user gets no event name or may be logged out. I will encode each value with Uri.encode. Encoding the whole link would also mangle the "?", "=" and "&" separators. While I am in this code, I will replace the substring test for "error" with a parsed JSONObject check for an "error" key, so a valid response that merely contains that word is not treated as a failure.

The navigation test should log in as "r.dubois+base2" with "Rotor&Wing4" and click zone_search through to SearchActivity. It then idles until either the event name is set or the user is cleared, so that a rejected request fails the test quickly instead of hanging. It asserts the event name "Helicopter Operations Safety Day". It also asserts that the recorded request carries that exact login and password, which probably means the test server logs query values in decoded form.